When a broadcast playlist loads, the player sometimes starts on the wrong item. The live program's index within the newly fetched items is taken as the position in the whole playlist. The current position should point at the live program in the full list, so playback and highlighting match.

Right now, after computing livingPos within the freshly fetched playItems (wrapped to 0 if it is out of range), I assign it straight to mPosition. I then read the album name, album picture and the item passed to notifyPlayListGet through playItems.get(mPosition). But mPosition indexes mPlayItemArrayList, the full list, which probably already has these new items appended at its end. When the full list holds earlier items, the position lands on an old item.

The fix is to offset livingPos by the number of items that come before the new batch: mPlayItemArrayList.size() minus playItems.size(), plus livingPos. Every lookup into playItems should use livingPos directly, because after the offset, mPosition can exceed the bounds of playItems. That rests on the assumption that playItems sits at the tail of mPlayItemArrayList when this runs, which I should confirm. A test should load a second batch onto a non-empty list. It should check that mPosition lands on the live item in the full list and that the listener gets that same item.